The shop home config handler writes the bare numbers 0, 1 and 2 into the global distribution-range flag. A reader can't tell what each value means. The assignments should name the meaning of each value so the code reads clearly, and behaviour must stay the same.

Today the config callback compares getDistributionItemRange() against "1" and "2" with TextUtils.equals. It sets MyApplication.supportDistributionRange to 1 or 2 for those, and to 0 for any other value, null included. A null config skips the block entirely, so the flag keeps its old value. The bare numbers only carry meaning through the comment. Other places that read or compare the flag probably rely on the same magic values, and I still need to look at them.

I'll assign named constants on MyApplication instead: SUPPORT_DISTRIBUTION_PART, SUPPORT_DISTRIBUTION_ALL and SUPPORT_DISTRIBUTION_NULL. I keep the string comparisons and the branch order as they are, because the server values are untouched. The constants must equal 1, 2 and 0, or the Log output and any other reader of the flag will shift. A test should feed "1", "2", another string and null, and check that the flag gets the matching constant each time. It should also check that a null config leaves the flag as it was.